The related-quotes list for a US stock drives its loading container through one-letter calls (n, m, l, o) that say nothing about what the user will see. The container should switch clearly between its loading, empty, error and content states, through calls named for those states, so the screen shows a spinner while loading, an empty state, an error state on failure and the list on success. Retry and empty-state taps should still reload.

Today UsQuoteRelatedFragment calls o() on the ProgressContent before loading, n() in onError, and m() or l() after a result, depending on whether the list is empty. Nothing in those names says which state each one shows. I am giving ProgressContent a readable public API, with showProgress, showEmpty, showError and showContent, and moving callers onto it. Here the mapping is direct: o becomes showProgress, n becomes showError, m becomes showEmpty and l becomes showContent. I keep the flow as it is. adapter.setNewData(result) still runs on every response, before the state switch, and both setProgressItemClickListener and setProgressEmptyClickListener still rerun loadData(). The ApiException import moves to resource.ui while ResultSubscriber stays in app.base. The onError override has to match ResultSubscriber's signature, so it probably needs a look to confirm which ApiException that signature expects.

I am renaming the methods rather than keeping the letter methods with comments beside them, because every fragment that uses ProgressContent benefits from the readable names. Other call sites move to the same names. In some of them the wrapper names, such as showLoading, do not obviously match the state they switch to, so each one still needs a check. A test should pin down that an error shows the error view, an empty list shows the empty view, a non-empty list shows the content, and a tap on either the error or the empty view triggers a reload.